In the Sentech FSC8KU7 DCL adjust code, the async-snap bit in MWETS depends on PRINC bit 0x8000 and not on the widget settings. The tick prescaler is also ORed into PRINC bits 7–9, so stale prescaler bits can linger. Both should follow the current widget selections.

Right now the code decides MWETS bit 9 by testing PRINC against 0x8000 together with adjstate.linemode being 115. PRINC is a register value that gets assembled elsewhere, so the test reads back format state and does not look at what the user picked. The setting that actually means an async snap is probably adjstate.vertinput. I'll switch the condition to adjstate.vertinput == 109 and linemode == 115. That way the widgets drive it, and formatToCameraAndWidgets, which reads bit 9 back, stays symmetric with it.

For the prescaler, the comment says widgetsToCameraAndFormat zeroes PRINC before this runs, and the code depends on that. I'd rather not rely on a caller. I'll clear bits 7–9 with ~0x380 before ORing in tickprescaler << 7, so only those bits are replaced and the others in PRINC keep their values. A test should call the conversion twice with different prescalers and PRINC left nonzero, and check that bits 7–9 hold only the latest value. It should also check that MWETS bit 9 follows vertinput and linemode.